Two things go wrong at app start. Web links in Braze campaigns, such as push notifications, should open in the app's own web view, reached through the launcher activity, and not bypass the app's link routing. The app config, bundled first and then overridden by Firebase Remote Config, is never loaded at launch, so features never see the configured values, for example the EV charging port link.

Right now `onCreate` initialises Firebase and starts live chat, and nothing else. No Braze deeplink handler is registered, so Braze probably falls back to its own default behaviour. That likely opens a campaign's web link outside our routing, and `UserStatusDeeplinkHandler` never gets to send "/true" links to `WebViewFragment`. I'll register `DefaultDeeplinkHandler` with `BrazeDeeplinkHandler.setBrazeDeeplinkHandler` in `onCreate`, so Braze hands the link to our launcher activity. That handler's URI shape still needs a check against what `UserStatusDeeplinkHandler` accepts. I'm switching the accepted prefix, and the prefix it strips, from "myapp://braze" to "exampleapp://braze", so the two sides have to match.

For the config, the entry point exposes `appConfig()` for live chat but nothing loads the store. I'll add `configStore()` to `LiveChatEntryPoint`. Its type has to be fully qualified as `app.config.AppConfig` because of the name clash. I'll call `load()` in a coroutine on `Dispatchers.IO` so the Remote Config fetch doesn't block `onCreate`. The settings read the store on every access, so values appear once the load ends, and there's no need to await it before `LiveChatManager.initialize`. Reads made before that point see the old values, which is acceptable.

In `DeepLinkTest`, the test should drive Braze's own handler with a push web link and check that the started intent resolves to `InitialActivity`. It should then open main with that intent's data and confirm that `WebViewFragment` loads the URL. `RefuelChargingTest` should pin the bundled config's EV port link.